The test screen's button handlers trigger haptic feedback through a helper whose numbered name says nothing about what it does or how it differs from any other vibration helper. The bold-font setup also uses throwaway local names like `typeface1` that don't say what they hold. This makes the screen harder to read, and it invites callers to pick the wrong variant. I want the test screen to use one clearly named vibration call and descriptive local names, with no change to what the user sees or feels: the same 50 ms buzz and the same bold font on the labelled buttons.

Today the test activity calls `vibrate2(50)` from several click paths. These are the last/next remote navigation, the power button, temperature up, temperature down and the cool button. It also calls it from the method that steps forward through `remoteList` once `mNext` is selected. Separately, the code that fills in the button labels from the loaded `code` map builds a bold typeface from the `noto_sans_bold.ttf` asset. In each branch, for power, temp up, temp down, and both the cool and mode fallbacks for `mCool`, the result is stored in a local named `typeface1` and applied with `setTypeface`.

Neither name carries meaning. `vibrate2` suggests a second variant of some other vibrate routine, probably in `BaseActivity`, but the suffix doesn't say what separates it. A reader of this activity can't tell whether it is the intended haptic call or a leftover alternative. `typeface1` implies a `typeface2` that never appears in these branches. What it actually holds is the bold font, so the name should say that.

For the vibration call, I'm moving this activity onto a single plainly named `vibrate(int)` on the base class and dropping the numbered variant. The base class and any other activities that still call `vibrate2` are part of the same effort. I need to check every caller in the project, because removing or renaming the base method would otherwise break the build. The duration argument stays at 50 at every call site, and the calls stay in the same place within each branch. For example, power still vibrates before toggling `power_pressed`, and temp up and down still vibrate before checking `up_code` or `down_code`. The one thing I must confirm is that the body behind `vibrate` does what `vibrate2` did. If the two differed, say in how they reach the vibrator service or which API level they target, then a plain rename at the call sites would quietly change the feel of the screen.

For the font locals, I'm renaming `typeface1` to `boldTypeface` in each branch. The code itself hints at a bigger refactor: the same `Typeface.createFromAsset(getAssets(), "noto_sans_bold.ttf")` is repeated five times and could be loaded once into a field. I'm not doing that here. It changes when and how often the asset is loaded, and this task is about readability with identical behaviour. The locals are declared in separate blocks, so reusing the same name in each is fine and needs no scoping change.

Edge cases are few because nothing about control flow moves. The guards around the navigation vibrate (`!mNext.isSelected() || remoteList.size() <= 0` returns early) run before the call exactly as now. The nested cool/mode logic still sets the bold font only in the branches where it already did. The main risk is a missed caller of the old helper elsewhere, which the compiler will catch. A second risk is a base-class method that differs in behaviour, which only a careful read of the base class will catch.

A test should pin down that each of these buttons still produces one 50 ms vibration when tapped. It should also check that navigating to the next remote vibrates only when the next control is selected and the list is non-empty, and that labels backed by a found code still render in the bold font. Beyond that, a clean build across the project confirms that no reference to the old helper name remains.